RaggedItem holds its days-in-circulation and days-in-stock values as untyped Object fields. Any code that reads them has to guess the runtime type and cast, and any value at all can be set. Both values are plain day counts. They should be typed as whole numbers so callers get compile-time checking and simple numeric use. The FinishingMethod import also sits apart from the others and should be grouped with them.

RaggedItem in obvatia.bl.scan declares daysInCirculation and daysInStock as Object. Their getters and setters take and return Object as well. Nothing in the class constrains them, so a caller could store a BigDecimal, a Long or a String, and readers must cast blindly. These are counts of days, so I'll make the fields, getters and setters use the primitive long. I'm choosing long over a boxed Long because the neighbouring garmSequenceNumber is already a primitive int, so primitives match the class's style. The cost is that a missing value now reads as 0, not null. Whatever fills these fields, probably a persistence delegate reading from a ResultSet, then has to use getLong, and an SQL NULL becomes 0. I still need to check whether anything depended on null meaning "unknown". While editing, I'll move the stray FinishingMethod import down into the obvatia.bl.product group beside ProductLink.

Every caller of setDaysInCirculation and setDaysInStock must now pass a long. Readers that call toString or equals on it will stop compiling and need fixing. I'll search the project for them. A test should set and read back a known long for each field. It should also load a RaggedItem from the data layer and confirm both day counts arrive as the expected numbers, including what comes back when the column is empty.